The water dragon jutsu can only be cast through the item callback, which needs an ItemStack even though the stack plays no part in the cast. Other code, such as mobs or scripted casters, should be able to raise the dragon from just a caster and a power.

Today `EntityWaterDragon.EC.Jutsu.createJutsu(ItemStack, LivingEntity, float)` builds an `EC` from the entity and power. It places the dragon two blocks along the caster's look on x and z, one block above the caster, and sends it off. The stack is never read. A non-item caster would have to invent a stack or pass null, which is fragile against the interface contract. So I'll add an overload that takes only the entity and power and holds the real logic. The interface method will just delegate to it, and both entry points will share one spawn path. Item-based casting keeps its current behaviour.

While here, the `EC` constructor still casts `ModEntities.WATER_DRAGON.get()` to `EntityType<? extends EC>` under `@SuppressWarnings("unchecked")`. The same cleanup is going into the other entity classes, so the registry entries are probably typed precisely now. I'll drop the cast and the suppression, and the constructor must still compile against the super signature. A test should confirm that both entry points spawn the dragon at the same spot with the same scale.